Three screens share the same phone-plus-SMS-code step: forgot login password, bind third-party account, and set or recover payment password. Each one has its own copy of the phone check, the code-sending call with its countdown, and the empty-code check. They differ only in the code type and in what happens after the code is entered. A fix to one copy has to be repeated in the others. I want one shared place for this step. The payment password screen should keep its current behaviour, including its 6-digit password checks and its submission.

Right now ForgotPaymentPasswordActivity extends BaseActivity. It binds mEtPhone, mEtCode and mCvCode itself and handles cv_code and btn_submit in an @OnClick method. That method checks the phone with CheckUtil.checkPhone. For cv_code it calls sendCode, which requests a code with CODE_TYPE_PAY_PWD and starts the CodeView countdown on success. For btn_submit it calls submit(), which rejects an empty code and then validates the two password fields. ForgetPasswordActivity and BindAcountActivity contain nearly the same flow. Only the code type and the follow-up differ: both of those call msgCheck and then open SetPasswordActivity.

I am moving the shared flow into an abstract PhoneCodeActivity in the auths package. Subclasses supply getCodeType(). The default onNext runs msgCheck and then calls onCodeChecked. The two auth screens only need onCodeChecked. The payment screen is different, because it never called msgCheck before submitting. So it overrides onNext(phone, code) directly and goes straight to the password validation and the existing submit logic. Forcing it through msgCheck would add a server round trip the screen did not have before. Overriding onNext keeps the ordering it has today: the phone is checked first, the empty code is rejected, then the 6-digit check and the check that both passwords match. The class then no longer needs View, OnClick, CheckUtil, StringUtil or CodeView. It keeps its own @BindView fields for et_password and et_password_again.

The part I still need to check is wiring. The base fields and onViewClicked carry no ButterKnife annotations. I have to confirm how mEtPhone, mEtCode and mCvCode get assigned, and how clicks on cv_code and the submit button reach onViewClicked. Without that, the first click probably throws a NullPointerException. The auth screens previously used et_account and et_verification_code, while this screen uses et_phone and et_code, so layouts or binding probably need to line up. The base onViewClicked treats any view id other than cv_code as "next". That works here as long as only btn_submit routes into it.

A test should check several behaviours. A malformed phone shows the phone toast and sends nothing. Tapping cv_code requests code type 3 and starts the countdown only on success. Submitting with an empty code shows the verification-code toast. On this screen, submitting never calls msgCheck. The 6-digit and matching-password checks still gate the request. The other two screens should still go through msgCheck before opening SetPasswordActivity, with "forget" or "register" respectively.